The view binding classes attach and clear click listeners through an instrumentation helper whose name, asInterface, says nothing about what it does. Anyone reading a binding constructor or its unbind method has to look up the helper to learn that it wires a click listener, and the name suggests an unrelated casting or lookup step. We want every binding to call the helper under a name that plainly says it sets a view's click listener, so the code reads like the usual platform pattern. Click handling, debouncing and listener cleanup on unbind should not change.

In this binding, the constructor finds four views: the ATM switch container, the large-expense switch container, the learn-more text and the next button. It stores each one in a field and passes it to InstrumentationHooks.asInterface together with a DebouncingOnClickListener whose doClick calls the matching target method, for example toggleAtmSwitch or next. The unbind method passes each stored view back to the same helper with null, then nulls the field. From those two uses, asInterface is probably a wrapper that sets or clears a view's click listener, so that instrumentation can see the call. The trouble is the name. It reads like a Binder-style cast and tells nothing about listener wiring, and the comment in unbind has to explain that the null calls mirror the constructor.

I am renaming the hook at its call sites to setOnClickListener with the same two arguments, a view and a listener or null. It is better to rename than to keep asInterface and add comments at each call, because the pattern repeats in many binding classes and comments drift. It is also better than calling view.setOnClickListener directly, because that would bypass the instrumentation hook, which the code clearly routes through on purpose. With the new name, a call reads like the framework method it wraps, and the null calls in unbind read as clearing the listener.

The same pattern appears in the other bindings: the RTP fragments, the feedback form, the messaging overlay, the feature-disabled screen, the transaction footer holder, alias verification, the add-rule holder and the partner-connection fragment. All of them need the same rename, and any further callers must move too, or they will not compile. The declaration of the helper in InstrumentationHooks has to be renamed as well, and I still need to check how it handles a null listener so that the unbind calls behave exactly as before. I also need to check whether any instrumentation configuration or rule refers to the old method name by string, because such a reference would not be caught at compile time.

Behaviour should stay the same, so a test should confirm three things. A click on each bound view reaches its target method. A quick double tap still reaches the target only once, because of the debouncing. After unbind, a click on the stored views no longer reaches the target, and the binding's view fields are null.